The static fields on ClientCore have names that don't match what they hold. `instance` holds the ModuleManager, `keyBinds` holds the MenuScreen, and `staffHandler` holds the ColorPresets. Code that reads these is hard to follow. Each field should be named after the service it holds. All callers should be updated, including the trail rendering and the tests.

In TrailModule, the ribbon height and the model scaling both check `ClientCore.instance.client.isEnabled()`. There are three such reads, across the two ribbon-height branches and the scale/translate block. `instance` actually refers to the ModuleManager, so the name hides what it is. The other holders are just as unclear: `registry` is the TpsTracker, `worldHandler` is AutoBuy, `eventHandler` is ConfigManager, `objects` is the module windows, and so on. I'm renaming each field to its role, so `instance` becomes `moduleManager`. The name `moduleManager` was already in use for the bot-side holder that exposes `autoBuyModule`, so that field has to move first. I'm making it `botManager` to avoid a clash.

For this file the change is mechanical. All three sites switch to `ClientCore.moduleManager.client`, and the behaviour stays the same: a height of 1.0 and a scale of 0.55 while the client module is enabled. Everything else that reads these fields also needs updating. That includes ColorPreset's theme-speed lookup, the Theme javadoc, and the Client, MenuScreen and ArmorHud tests. ClientTest should pin the new mapping by asserting that each renamed field holds the expected service type.